The reservation summary fragment no longer builds. It still calls the reservation adapter, the reservation status enum and the view model by names that do not match their current declarations. The screen should compile again and behave exactly as before: deleting a reservation, opening its detail with the right status, and sending the email for the selected reservation.

The fragment builds `ReservaAdapter` with the named arguments `onEliminarReserva` and `onDetalleReserva`. It maps the status string through `ReservationStatus.lookup`, and it reads the selection with `viewModel.getReservaSeleccionada()` in two places: the `btnReservar` click handler and the delete flow. Those declarations have probably moved to `eliminarReserva`/`detalleReserva`, `ReservationStatus.fromValue` and a `reservaSeleccionada` property, so these call sites are what break the build. I want to rename only at the call sites and not add back-compat aliases on the adapter or enum. The neighbouring files add aliases in the same pass, and aliases would keep two spellings alive.

The logic stays the same. Both `let` blocks still guard on a null selection. The delete path still reads the selection again instead of using `reservaId`, as its comment explains. The id and status lambdas keep their types. I should still check that `fromValue` handles unknown strings the way `lookup` did, since `openDetalleReserva` depends on it. A test should confirm that the detail click passes the mapped status, that delete removes the selected reservation's local copy, and that the email uses the selected `reservationId`.